On the "推荐经纪人" screen, the invite code shown and the link copied through share should be the broker's own code, JJB888. Today the test expects ORG100 and a bare training link with no code. Without the right code in the link, the people a broker invites may not be credited to that broker.

RecommendJobTest opens RecommendActivity and checks the title, share_invite_code and recommend_rules. It then presses share_copy and compares the copy_url text in the latest dialog, and the clipboard, against a fixed link. Right now share_invite_code is pinned to "ORG100", which is probably the organisation's code and not the logged-in broker's. The link is pinned to the bare jointtrain/train address. A recommendation is only useful if it carries the recommender's own code, so both expectations need to change: the code becomes "JJB888", and the link becomes the same address with "?invite_code=JJB888" appended.

I still need to check where RecommendActivity gets the code, the broker's profile or the organisation, and how it builds the share URL. Whatever source the screen uses, the test fixtures must hold JJB888 for this broker. The test should assert the same code in three places: the code view, the dialog's copy_url and the clipboard. That way the displayed code and the shared link cannot drift apart.